AndroidKeystoreUtil relies on project-local helpers for three things: generating AndroidKeystore keys, building the AEAD that wraps a keystore key, and producing the random bytes used in the sanity check. These duplicate what Tink's Android integration already offers. We want the utility to use Tink's maintained implementations instead. Callers should get the same behaviour: keys are created once per alias, other URIs are rejected, and a working AES-GCM AEAD comes back or a GeneralSecurityException is thrown.

Today createKeyIfAbsent checks keyStore.containsAlias and, when the alias is free, calls KeystoreKeyGenerator.generateKey. createAead builds a KeystoreAead for the alias that KeyUriUtil.toAlias yields. It then encrypts ten bytes from SettingsState.randomBytes with empty associated data, decrypts the result, and throws a KeyStoreException if the round trip does not match. The return type is KeystoreAead, so any caller is tied to that local class.

I plan to swap each piece for its Tink counterpart. AndroidKeystore.generateNewAes256GcmKey replaces the generator. AndroidKeystoreAesGcm replaces KeystoreAead, as both the constructed object and the return type. Random.randBytes replaces SettingsState.randomBytes. I keep the lock, the containsAlias guard and the round-trip sanity check as they are. Pulling in SettingsState only to get random bytes was an odd dependency, and dropping it removes that coupling. KeyUriUtil.toAlias now validates the android-keystore prefix through Tink's Validators, so foreign URIs throw IllegalArgumentException. Changing the public return type means callers that name KeystoreAead need a look, and probably the old classes can go once nothing references them.

A test should check four things. createKeyIfAbsent returns true for a new alias, false for the same alias again, and throws for a gcp-kms URI. createAead produces ciphertext of nonce length plus plaintext plus tag, which is 12 + n + 16 for AES-GCM. Decryption with the wrong associated data fails with AEADBadTagException. createAead throws GeneralSecurityException for a missing alias. It runs under Robolectric with a stub keystore provider installed beforehand.